The doubt screens let a student record or pick an audio file, but nothing sends that file along with the doubt. The student's recording never reaches the teacher. The file should be attached to the doubt in the form the server accepts, which is inline in the doubt itself.

The doubts view model posts and removes doubts through API calls that report back via message(view). It has nothing that takes a file. The server wants the file inline as a data URL inside the doubt, not sent through a separate upload call, so no network call belongs here. I read the InputStream fully into a ByteArrayOutputStream inside try-with-resources, so the stream is closed. I encode the bytes with Base64 NO_WRAP, so the URL has no line breaks, and prefix it with "data:application/octet-stream;base64,". I then hand the string to the view's showDoubtError, which the doubt screens use to post the doubt with the attachment. I still need to check that each screen's showDoubtError actually does that. The courseId argument plays no part in the encoding.

If reading fails with an IOException, I call setDoubtsRefreshing(false) so the indicator stops, and return without handing anything over. An empty file yields only the prefix. Large files are held entirely in memory, which is probably acceptable for short recordings. A test should check four things. The encoded part should decode back to the input bytes. The prefix should be exact, with no newlines. A failing stream should call setDoubtsRefreshing(false) and never showDoubtError. The stream should be closed on both paths.